A clerk who picks gifts in the old points shop cannot finish exchanging them. On the cart summary screen, pressing the next-step button and then confirming the dialog should place the order and open the order-generated screen. That screen should show an order number of the clerk kind, starting with "C" and followed by digits. The gifts' total point cost should come out of the clerk's available balance. Today this last stretch of the clerk exchange flow does not end in a placed, paid order, so clerks cannot redeem gifts with their points.

The existing test for this shop seeds a clerk account and checks the exchange list and the points balance, which shows 460 after the seeded 40-point order. The path from the cart onward is not covered. ClerkShoppingCartSumActivity reads the selected gifts from AccountModel: getSelectedGiftList and getSelectedGiftMap keyed by gift id, with the count set on each ClerkGiftInfo. It waits for the consignee info, and onButtonNextStepClick puts up a CustomDialog. Confirming that dialog should submit the order, charge the points and start OrderGeneratedActivity. I still need to check what the confirm handler and the service behind it do now, because somewhere along this path the order is not created or the points are not taken off.

The right fix is in the submit path for clerk gift orders, most likely in AccountService and whatever AccountModel calls. The order has to be priced from each selected gift's amount times its count, not counted once per gift. The result must give back an order number with the clerk "C" prefix, and the balance must be debited in the same step so that retrieveUserAccountAmount shows the new figure. It is tempting to deduct the points in the UI after the screen changes, but that would let the shown balance drift from the service's, so the debit belongs with order creation. Edge cases are a count above one and a balance that only just covers the total. A shortfall should probably be refused rather than driving the balance negative, but I still need to confirm how the service treats it.

The test should build the whole thing for real. It loads the account into the model, queries "保温杯", sets the count to 2 and starts the cart activity. Then it waits for the consignee info, clicks next and confirms the dialog. It captures the next started intent and launches OrderGeneratedActivity from it. It asserts that textViewOrderNo matches a "C" followed by digits, and that the available amount is "160", which is 460 less 2 × 150. That pins down both the order-number form and the multiplication by count. The test also needs imports for ClerkShoppingCartSumActivity and OrderGeneratedActivity.